The click listeners in the notifications screen are hard to read. The constructor parameter for the click type is called `i`, and the array of filter labels in the filter dialog is called `cs`, so neither name says what it holds. Rename them so the code says what it means, without changing any behaviour. This is part of a wider readability pass over the UI listeners.

Right now `NotificationMenuListener` takes a fragment and an `int i` and stores `i` in `clickType`. For click type 0 its `onClick` logs the "click_filter_notifications" event. It then builds a five-item string array called `cs` from the fragment's filter strings (all, unread, general, payment, reminders) and passes it to an `AlertDialog.Builder` along with a `NotificationFilterListener`. The logic is fine. Only the names hide what things are. I'll rename the parameter to `clickType`, matching the field, and the array to `filterLabels`. Renaming is the smallest fix. Pulling the array into a helper or a constant would change the structure for no gain, and the strings come from the fragment at click time anyway, so they have to stay local.

The order of the labels matters. `NotificationFilterListener` probably maps each index to a filter, so the array's contents and order must stay exactly as they are. The sibling `NotificationDoneListener` has the same `int i` constructor parameter and should get the same `clickType` rename for consistency. Nothing else depends on these local names. A test only needs to confirm that the filter dialog still shows the same five labels in the same order and that selecting one still applies the same filter.